The class teacher's paper option in the class menu only adds papers. There is no screen that lists the papers already in a class and lets the teacher remove some. The test for that flow, in the organization package, needs to open the exam tab of the main screen on a given page, and the only code that does this is private to the examination tests. Make that navigation shareable between test packages so both suites use the same steps.

Today ExaminationTest has a private examTab(position, type) helper. It builds MainMainActivity, selects navigation_examination on the bottom navigation, idles the main looper, and moves view_pager_ex_main to the given position. It then hands the child fragment manager of the fragment in frame_layout to page(), which already lives in ExamScreens and returns the page fragment of the requested type. OrgClassTest now checks a teacher removing a paper from a class and adding one through the new EditExAct. It probably also wants to look at the class page of the exam tab, ExClassFragment, to confirm what the class holds. It cannot reach a private method in another package.

I'll move examTab unchanged into ExamScreens as a public static method, next to page() and the other screen helpers. I don't want to copy it into OrgScreens, because then two versions of the same navigation could drift apart. ExamScreens needs imports for BottomNavigationView, ViewPager, R and MainMainActivity. ShadowLooper is probably already imported there, but I should check. ExaminationTest drops its copy and the BottomNavigationView, ViewPager and MainMainActivity imports and picks up examTab by static import, so its tests should behave as before. The looper idle has to stay before setCurrentItem, so the tab's fragment is attached before the pager is touched.